The tab switcher fragment does not line up with the libraries and classes it uses. Many of its calls and overrides go by short, unclear names: the list, its item animator and both tab adapters all use such names. Because of this, the fragment cannot be trusted to build, and the custom swipe-to-close animation in list mode may never be used. Please make the fragment use the real RecyclerView, ItemAnimator and adapter methods. The grid and list views, thumbnail refresh, selection highlight, scrolling, panel dismissal and cache cleanup should then all work as their comments describe.

The fragment drives a RecyclerView of tabs. It has a grid adapter and a list adapter. Most of its calls have names I can't read: recyclerView.A0(), recyclerView.r1(index), animator.x(0), adapter.m(position). The nested SwipeItemAnimator subclasses DefaultItemAnimator and overrides E, j and k, and calls M, L and o inside them. From the surrounding code and comments I can tell what each should be. A0 sits right before requestLayout in relayout, so it is invalidateItemDecorations. r1 is scrollToPosition. x(0) is setAddDuration(0). m on an adapter is notifyItemChanged. In the animator, E is animateRemove, M and L are dispatchRemoveStarting and dispatchRemoveFinished, o is getRemoveDuration, j is endAnimation and k is endAnimations.

The animator is the part that matters most. With @Override on methods the real DefaultItemAnimator doesn't have, the class either won't compile or its methods are never called. The comment already warns that the remove-finished dispatch must run when the slide ends, or RecyclerView never completes the removal. With the real names, animateRemove slides the view out along translationX for getRemoveDuration(), then resets translation and reports completion. endAnimation and endAnimations cancel running animations and reset translationX before calling super. That super call has to use the real method name too.

The adapter calls need the same care, because the fragment's names don't match what TabAdapter offers. setListMode(true) on the list adapter becomes setAddCardMode(true). setSnapshot and getSnapshot become setCachedBitmap and getCachedBitmap, and getSnapshotIndex becomes getBoundPosition. prepareRefresh becomes refreshTabs, and setPendingScroll becomes setTransitionPending. In refreshThumbnailAt, bindTabView becomes playOpenAnimation. The per-item redraw, refreshItem, becomes selectTab. I still need to check in the adapter that selectTab only redraws the given position. The selection code counts on it: it redraws the previous index before calling setSelectedIndex, so the old highlight clears. If selectTab changed the selection itself, that order would break. The panel close goes through dismissLayer instead of hide, and that method on PanelUtils still needs a look.

Cache cleanup changes type as well. The adapter hands back the set of URLs it has cached through collectCachedUrls, which returns a HashSet<String>, not a List of image paths. So the local variable becomes a HashSet and java.util.HashSet is imported. CacheCleaner.cleanTabImages has to accept that set. I need to check its signature, and also that cached URLs are what it compares against the files on disk. Otherwise cleanup could delete thumbnails that are still in use.

I'm changing only names and the one type. The logic stays as it is: the try/catch blocks, the -1 check before notifyItemChanged, and the unchecked lookups that refreshThumbnailAt's comment describes. The other places using these widgets are being brought in line the same way, and this fragment should match them. Some edge cases stay as they are: resetAdapterBitmap does nothing when no bitmap is cached, and it skips the redraw when the bound position is -1.

For tests, I'd check three things. First, swiping a tab away in list mode runs the remove animation, and the item really leaves the adapter, which means dispatchRemoveFinished fires. Second, recycled views come back with translationX of 0 after endAnimation and endAnimations. Third, changing the selection redraws both the old and the new positions. It's also worth pinning down that scrollTo and refreshThumbnailAt scroll to the given index, and that scrollTo sets the transition flag on both adapters. Finally, cleanup should keep every thumbnail whose URL is in the cached set.